The standard popup in CNIPopupBuilder is hard to read. Its parameters and locals have one-letter or cryptic names (t, txt, buttonT, b, i), and the click handler checks a bare -1 to decide whether to close the activity. A maintainer cannot tell what that number means without looking it up. Please make the method self-explanatory, with descriptive names and an explicit reference to the positive button, while keeping the popup's behaviour exactly as it is today.

Right now showStandardPopup takes t, txt and buttonT, builds a CustomAlertDialog.Builder called b, and sets a title plus message only when txt is non-null and non-empty. Otherwise it puts t in as the message and sets no title. The positive button's listener gets an index i, finishes the activity when i == -1, and always returns true. The -1 is Android's value for the positive button, but nothing in the code says so. I plan to rename the parameters to title, msg and buttonTitle, the builder to builder, and the listener index to which, following the DialogInterface convention. I'll also compare against DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface.

I prefer the framework constant over defining a local one. It is the exact value the code already relies on, and readers will recognise it. A custom constant on CustomDialogInterface would only add indirection, and I'd first need to check that the custom dialog really passes framework values, which the existing -1 check suggests it does. Behaviour must not change. The empty-message fallback, the null check, the always-true return and finishing only on the positive index all stay the same. I'll update the comment to talk about the positive button instead of "index -1". The method signature keeps the same types and order, so callers and the PopupBuilder override are unaffected. A test should check that a positive click finishes the activity and any other index does not, and that an empty or null msg yields a dialog with no title and the title text as its message.